The saved-sky test in OpenGLActivityTest decodes the saved sky_2.png on its own with a raw stream. That duplicates image-loading logic the app already has in its engine. It should read the file the same way the app does, so the size check reflects real runtime behaviour.

Right now the test opens the saved file with a FileInputStream in a try-with-resources block and hands it to BitmapFactory.decodeStream. Then it checks that the width and height equal engine.getMaxSize(). That is a second decoding path that could diverge from how the renderer's engine actually loads images, for example in options or config. The test would then pass or fail for reasons unrelated to what the wallpaper sees. The engine reached through activity.glview.renderer.engine probably already exposes a loadBitmap that takes a path, or other files are adding one. I'll call it with saved.getAbsolutePath() and drop the BitmapFactory import. That is simpler than keeping a test-only decoder.

I still need to confirm that loadBitmap returns the bitmap without scaling or altering its dimensions. If it resized to getMaxSize itself, the assertion would prove nothing about what was written to disk. The test should continue to pin down that the completed path matches the saved file and that the stored image is exactly max by max. I also need to check whether loadBitmap can return null, since dereferencing a null result would hide the real failure behind a NullPointerException.